The chat tests lay views out by calling a static helper that belongs to the group chat test class, so each test class depends on another test class. Every chat test should be able to lay out views through the shared test base, so the test classes stay independent of one another.

In the mute flow of GroupMemberTest I call GroupChatTest.layout on mute.tabFlowLayout, and later on mute.recyclerView. I need this before find can locate "一小时" and before getChildAt(0) returns the add tile. That ties this test to GroupChatTest, which I am reworking. ForwardTest and the new private-doctor chat test need the same step, so the helper probably belongs in ChatTestBase, which all of these classes extend. I could keep it static in GroupChatTest and import it statically, but that still leaves one test depending on another.

Once layout lives in the base, the call here becomes an unqualified layout(...), and nothing else in this test changes. The helper has to behave exactly as it does now: measure and lay out the view so that children exist. Otherwise the tab lookup and the gallery tile tap break. The existing mute steps are enough to confirm that the move did not change behaviour.